This dialog-style component still renders its title, description and close-action text through the old `app.ui.text2.AppText` composable, while other screens are moving to the shared `DcaText` text component. Switch these three text sections to that component so text rendering stays consistent across the app. Keep the current appearance and behavior unchanged.

Today the file imports `AppText` from `app.ui.text2` and calls it three times: in `titleSection`, `descriptionSection` and `closeActionTextSection`. Each call passes `text.orEmpty()`, so a null title or description renders as empty text rather than being dropped, as the file's doc comment states. The calls also pass the ambient `LocalTextStyle` with only the font size overridden, plus, for the description and close action, a color and, for the close action, an `onClick`. The other screens making the same move import `DcaText` under the alias `AppText`. I do the same here so the call sites stay the same and the diff stays small. The one real API difference is the name of the text parameter, which becomes `dcaText`. The `textStyle`, `textColor` and `onClick` names appear to carry over unchanged, though I should check that `DcaText` accepts `textColor` and `onClick` under those names.

The null handling stays at the call sites, so nothing changes there. A test should confirm three things. A null title or description still produces an empty text node. The close action still fires `onClick`. The title and close action both keep the title font size.